When Dart code calls the plugin's ICBC pay method or `presentAliPay`, the payment request starts but the Dart-side call never completes. Any awaiting code hangs indefinitely. Both methods should complete normally once the request has been handed off, while unknown methods still report not implemented.

In `onMethodCall`, the ICBC branch builds the request and passes it to `ICBCAPI.getInstance().sendReq(PayHandler.context, req)`. The `presentAliPay` branch sets client type "24" and calls `AliPayAPI.getInstance().doAliPay(PayHandler.activity, req)`. Neither branch ever touches `result`. Only the fallback branch answers, with `result.notImplemented()`. A Flutter method call whose `Result` is never answered leaves the Dart future pending forever. That is the hang.

The fix is to call `result.success(null)` right after each hand-off. These SDK calls only launch the external flow and return no payment outcome here, so there is nothing meaningful to send back. Null is the honest reply, and the actual payment result probably arrives some other way; I'd check that path separately. Each branch must reply exactly once.

The test should replace its not-implemented flag with a `Result` that records every reply in order. It should assert that the two payment calls and then an unknown method ("refund") produce "success;success;notImplemented;". That pins down both the new replies and the unchanged fallback.